The settings switch-row click listener does not build cleanly with the rest of the settings screen. It treats the row's binding as a database accessor type from the SDK, pulls null checks from a `runtime` package rather than the Kotlin standard library, and reads view-type constants from nested `SettingsView` classes that the settings code is moving away from. I want the listener to work against the actual switch-row view binding and the standard Kotlin runtime, like its sibling listeners. Tapping a consent, language or preference row must still toggle its switch exactly as it does today.

Right now `SwitchClickListener` stores a `DatabaseAccessor` in `consentBinding` and casts its `switchView` to `SwitchCompat`. The `clickType` field picks the branch. In type 0 and the default branch, the listener flips the checked state with `setChecked(!isChecked())`. In type 1, the language branch, it calls `performClick()` on the switch so the switch's own click handling runs. Each branch reads a `viewType` from a `SettingsView.SettingSwitchItem*` constant that is never used. It also calls `Intrinsics.checkNotNullParameter` from a `runtime` package. The cause of the breakage is that the binding type and the helper import are wrong for this module. A switch row binding has nothing to do with the SDK database layer.

I'll type the field and constructor parameter as the switch-row binding, `SettingSwitchRowBinding`, and import `Intrinsics` from `kotlin.jvm.internal`. I'll take each `viewType` from `SettingItemData.Type.SWITCH_CONSENT`, `SWITCH_LANG` and `SWITCH_PREF` via `ordinal()`. That matches the `SettingsView` doc note that a row's type is the ordinal of its `SettingItemData.Type`, and it matches the change the other listeners are getting. I could drop the unused `viewType` locals entirely. I'm leaving them in so this file stays consistent with its siblings, and keeping the `consentBinding` name and constructor order so callers only need a type change. The binding probably has to expose `switchView` as a public field for the cast to compile, so I still need to check that.

Whoever constructs this listener, probably the view holder code in `SettingsView`, must now pass the row binding and no longer a `DatabaseAccessor`. Tests should pin down three things. Type 0 and an unknown type flip the checked state once per click. Type 1 delegates to `performClick`. A null binding still fails through `checkNotNullParameter` with the `$this_apply` name.